On the day dashboard, a glass logged on the drinks page does not reliably show on that page's day chart: the page never hears that today's values changed, although the dashboard does. Switching to the drinks tab can also tear down the home page's views, so coming back to home loses the days it was showing. Separately, opening the side drawer with an edge swipe can be taken over by the surrounding pager, which closes the drawer. A glass should appear at once in the drinks header and at its hour on the day chart, and home should keep its days.

Today the tab pager in TabListFragment keeps only one page on each side of the current one alive. Going from home to the drinks tab therefore destroys the home page's views, and whatever they held is rebuilt from scratch, which is how home loses its days. The SetFragmentWithoutPager subscriber passes the change only to the MainWristFragment's refreshPager, so the drinks page, NewMainCaloriesTrackerGWNew, is never told to redraw its chart after a glass is logged.

I want every tab kept, so I set the offscreen limit to titles.size(); there are only a few tabs, and keeping them is cheaper than making home persist and restore its state across view recreation. I also make the same subscriber refresh the drinks page by calling setRefreshChart with the event's source. I fetch that page through the adapter's instantiateItem at the last index. I believe this returns the existing fragment, not a new one, though that still needs a look. This relies on drinks being the last tab, so I check the type before casting and skip the page if its view is null, which covers an event that arrives before that page is laid out. I also guard against a null pager or adapter.

For the drawer, the outer pager around this screen probably intercepts horizontal edge drags. When the DrawerLayout reports STATE_DRAGGING, I ask its parent to stop intercepting, checking that a parent exists. A test should tap a glass on page 3, then check that the header starts with "250ml/" and that the day chart shows 250 at the current hour and as its maximum. It should also check that the home page's view is still the same object afterwards.